The face-management code is cluttered with explicit casts on list reads, for example casting to UserFaceInfo.UserFaceRelation, UserFaceInfo.FaceDetail or UserFaceInfo, even though those lists are already typed. Remove this noise so the adapters and listeners read cleanly. Behaviour must not change.

In FaceUserAdapter, binding a row takes the first UserFaceRelation from getUserFaceRelationList(), reads its face detail list, and uses the first detail's URL if the list is not empty. Both reads are wrapped in casts. The other places that read these lists do the same: FaceUserListAdapter, FaceManangeActivity, FaceItemClickListener2 and FaceUserListDeleteListener. Since faceDetailList is declared as List<UserFaceInfo.FaceDetail>, and the relation list probably returns typed elements too, the casts do nothing except make the code harder to read. I am dropping them in every file together. In the listener files this leaves the UserFaceInfo import unused, so that import goes as well.

The better fix is to rely on the generic types rather than add local variables or helper methods. I need to confirm that getUserFaceRelationList() and the activity's faceDetails are declared with generic types, or the code will not compile without the casts. The existing edge cases stay exactly as they are: an empty or null relation list still throws, and an empty detail list still falls back to default_header. A compile check plus a binding test with and without face details is enough to cover this.